When reading jboss-web.xml runs into a MarshalException, IllegalArgumentException, JAXBException or MissingPackageException, the reader only records the file as failed when the error comes from the parser class. Any other source falls through to mapping with whatever stale or partial model is still held. Any failure in mapWeb is only reported to the user and then swallowed, and a resource-ref with no jndi name causes a null dereference. Every parse failure should mark the file as failed and stop. Mapping errors should reach the caller, and a missing jndi name should not crash mapping.

Today, read catches MarshalException, IllegalArgumentException, JAXBException and MissingPackageException in separate handlers. Each one looks at the class name of the top stack frame. When that name equals com.sun.xml.sp.Parser, it writes a CDATA hint, sets the error name on result, notifies ASMTController about the failed file and returns. For any other class name it does none of this. Control leaves the catch and read goes on to map with whatever jbossWeb holds. That object may be null or may belong to an earlier file, so a file that did not parse can be migrated quietly with wrong or missing jndi names, and it never appears among the failed files.

The fix I want keeps the class-name check only for the CDATA hint and its debug line. That hint is specific to the parser and still makes sense there. I move the result.setErrorName call, the notifyForFailedFiles call and the return out of the if block, so they run for every failure in these four handlers. I could merge the four handlers into one multi-catch, but they pass different exception variables (me versus e) and the file keeps them as separate blocks. Keeping the structure means less churn. The error text stays "Error while parsing ejb-jar.xml", the same as before, even though this file is jboss-web.xml. Fixing that wording is a separate concern, because other code or users may match on it. The header comment and the comment on the IllegalArgumentException handler have to stop describing the fall-through.

mapWeb is the second problem. Its single catch prints the stack trace and writes IASMTGUI.UW_EJBJarXMLException to the user, then returns normally. The caller cannot tell that a mapping was only partly applied. I want to keep the user message and then rethrow as a RuntimeException that carries the original message and cause. mapWeb's signature declares no checked exceptions, so an unchecked wrapper avoids touching callers' throws clauses. The Exception handler in read probably wraps anything thrown from mapping into IASMTException, but I still need to check whether mapping is called inside that try or after it. Other callers of mapWeb may now see exceptions they did not see before, so I need to look at them. The method comment has to say that the exception is rethrown.

The third fix is small. In the resource-ref loop, jndi comes from srcResRef.getJndiName() and is then checked with indexOf("java:/"). A jboss-web.xml entry with no jndi-name gives null there and throws a NullPointerException. Now that mapWeb rethrows, that exception would abort the whole migration for what is really an optional field. Guarding the check with a null test lets a null jndi skip the prefix removal. What happens to a null value afterwards depends on the code that follows, and I should check that before relying on it.

As for edge cases, a failure whose top frame is the parser still gets the CDATA hint in addition to being recorded as failed. A failure from anywhere else is now recorded and ends read, where before it went on to mapping. The generic Exception handler is not changed.

Tests should cover each of the four exception types raised from a non-parser class and check three things: notifyForFailedFiles is called with the file path, result gets the error name, and no mapping happens. A parser-origin failure should produce both the hint and the failure record. mapWeb should propagate an exception after writing the user message. A resource-ref with a null jndi name should go through the prefix removal without a NullPointerException.